The traffic details adapter is hard to read. A station's category type is switched on as raw numbers (2002, 2004, 2005), so a reader has to know the type codes to see which icon belongs to airports, bus stations and trains. The next trip in the list sits in a variable called `well`. The listener parameter `mPosition` looks like a field but is a trip row index. The wanted outcome is that these read as what they mean, with the same behaviour, and that the naming matches the other trip and route adapters being tidied alongside it.

In TrafficDetailsAdapter there are two places that compare a trip's arrival station with where the following trip departs. Both fetch `trafficTrips.get(position + 1)` into a local named `well`, which says nothing about what it holds. I'll call it `nextTrip` in both spots. Only the name changes. The `position + 1 < size` guards, the station-id comparison and the visibility handling stay as they are.

The icon switch on `category.getType()` matches literal cases 2002, 2004 and 2005 to the plane, bus and train drawables. I'll use the named constants on Category in their place: `TYPE_AIRPORT`, `TYPE_BUS_STATION` and `TYPE_TRAIN_STATION`. The other adapters, ImageTextNavigateAdapter and FragmentImageTextExpandableLVAdapter, are moving to the same constants, so the station types will be spelled the same everywhere. This only works if those constants carry exactly the old values, because a mismatch would silently change which icon appears. `case 2010` I'll leave as a literal for now, since I haven't settled on a name I'm confident in for it. The file probably already imports Category, since it holds a Category local, but I'll check that it compiles.

`onClickChangeMore(int mPosition, ...)` implements `OnClickChangeMoreListener`, which lives in TrafficDetailsChildAdapter. I'll rename the parameter to `tripPosition` in both the interface and this implementation, and update the javadoc, which refers to it by name. The parameter name has no effect on callers, but keeping the interface and the implementation consistent avoids confusion. The lookup `isSelected.get(tripPosition)` still relies on setTrafficTrips having created a map for every trip.

I expect no behaviour change. A quick check should confirm that airport, bus station and train station categories still get their icons, and that expanding a node still toggles the flag for the correct trip.